The protocol structs, BytesWrapper among them, are written against opaque stream and base types (e_2, f_2, g_2) and single-letter methods like a and b. That makes serialization code hard to read and review. They should use the named Jce stream and struct types, with no change in wire behaviour.

BytesWrapper currently extends g_2 and implements readFrom(e_2) and writeTo(f_2). It reads its byte array at number 0 with the shared EMPTY_BYTES argument and false, and writes it only when data is non-null. Reading that means guessing what e_2.a and f_2.a do. The sibling classes, RawPayload, BlobRecord, BatchRequest, PacketHeader and DeviceInfo, have the same problem. The fix is a straight rename across all of them together, so nothing mixes the two sets of types. The targets are JceStruct, JceInputStream.read and readString, and JceOutputStream.write.

I will keep behaviour unchanged rather than tidy it. The tag stays 0 here, while RawPayload stays 1. The required flag stays false. The null guard stays. EMPTY_BYTES is still passed as the default. One thing still needs a check: each overload of read and write should resolve to the same type as before, byte[] in this case. A round-trip test should encode BytesWrapper with data set and with it null, decode it, and confirm tag 0 is present or absent to match.